The breaking-news "all" tab adapter does not line up with the rest of the home list adapters. It builds image requests through helpers with unclear names. It reaches its shared helpers through a wrapper object. It reads the text-size offsets under names that differ from adapter to adapter. Its click handler also has a name that says nothing about its purpose.

The adapter should use the same image-loading library calls, the same shared helpers and the same application text-size offsets as the sibling adapters. It should also use a clearly named click handler. Every row must look and behave exactly as it does now. This matters because the adapters are being brought to one shared API, and this adapter would otherwise no longer build alongside them.

This adapter binds three row types: normal, big and ad. In each image branch it gets a loader from h3.a_2.a and builds a request with r3.h_2. It then sets the URL by writing request.c, and passes everything to FragmentHelpers.loadInto. What those names do is unclear from reading them. Text sizes grow by application.titleTextSizeDelta and application.subTextSizeDelta. The sibling adapters do the same thing under other names: titleSizeOffset/subSizeOffset in FeaturedLatestListAdapter, and titleScale/smallScale in NewsListAdapter2. The thumbnail tap handler is called ComponentSupplier, which tells a reader nothing.

The need is consistency. The sibling adapters are moving to the Coil image loader and to top-level helper functions in app.fragment. They are also moving to one pair of application properties, textSizeOffset and subTextSizeOffset. If this adapter keeps the old spellings, it no longer agrees with the application class or the helper package. I could keep a FragmentHelpers facade or add aliases on the application class. That would leave two names for each concept, and the other adapters are already dropping them. So I import getMapValueString, setTextSizeAndText, setVisibilityAndText, applyOutlineClip and loadInto directly. I build requests with Coil.imageLoader(context) and ImageRequest.Builder(context).data(url), and pass the builder to loadInto. I still need to confirm that loadInto takes a builder rather than a built request. I rename the click handler to BreakingTabClickListener.

Behaviour must not drift, including the quirks. The category check is against the empty string, so a missing key still shows a category. Only an Int 1 in "free", "comment_flag" and "good_flag" shows the related view. A missing image_url on an ad row still becomes the text "null". goodIcon appears only when applyOutlineClip returns 1 for the "multiple" key. Normal rows keep the road_image placeholder and big rows keep road_image_side. On thumbnail taps the listener gets 0 for normal rows and 1 for big rows. The ad row attaches its listener to rootLayout using the two-argument (map, fragment) form. So BreakingTabClickListener has to offer both the three-argument and the two-argument constructors. This adapter passes 0 as the unit to setTextSizeAndText, while NewsListAdapter2 passes TypedValue.COMPLEX_UNIT_PX. I believe these are the same value, so I leave the argument alone.

I also change items from List to ArrayList. The documentation already says it is the caller's own list, not a copy. FeaturedLatestListAdapter exposes it the same way, and the fragment probably relies on that to append rows. Exposing the mutable type does not remove the duty to notify the adapter after changes, so the comment stays as written.

Other code has to agree with these names. The application class must expose textSizeOffset and subTextSizeOffset. The app.fragment package must provide the five helpers as top-level functions with the same parameter order as before. BreakingTabClickListener must replace ComponentSupplier. Any remaining references to FragmentHelpers, the old offset names or ComponentSupplier in other adapters still need a look, or the build breaks.

A test should bind one map of each row type. It should check that goodSum and commentSum grow by exactly the two offsets. It should check that the request carries the expected URL key (movie_thumbnail or image_url, depending on movie_type and whether movie_thumbnail is empty) and the right placeholder. It should check that the listener is on imageIcon for non-feature rows and on rootLayout for ad rows. Finally, it should pin the odd cases: a null category still becomes visible, and a Long 1 in "free" does not show movieIcon.